Calling commit() or rollback() on a session that isn't transacted, or recover() on one that is, throws java.lang.IllegalStateException, an unchecked exception. JMS clients expect javax.jms.IllegalStateException, a JMSException, so they can catch it through the normal JMS error handling. The misuse should be reported that way.

In Session, commit() and rollback() check !transacted, and recover() checks transacted. On a failed check they throw a bare IllegalStateException. The file is probably not importing javax.jms.IllegalStateException, so that name resolves to java.lang's. That is a RuntimeException, so it gets past catch (JMSException) blocks, and callers catching javax.jms.IllegalStateException never see it. The JMS contract calls for the javax.jms one here.

I'll fully qualify javax.jms.IllegalStateException at the three throw sites rather than import it. An import would shadow java.lang.IllegalStateException for the whole file, and I'd rather not change what the name means anywhere else. I'll pass an empty reason string. The guard conditions and the rest of each method stay as they are. A test should call commit() on a non-transacted session and expect javax.jms.IllegalStateException. Ideally it also covers rollback() on a non-transacted session and recover() on a transacted one.